When a placed widget is resized with its frame, the size is stored and read inconsistently. The frame treats the item's width and height as pixels, but elsewhere they are a size in dp (widgetWidthDp). On screens where density is not 1, the frame opens at the wrong size and the saved size is wrong. The frame should match the widget on screen and save a size that lays out the same way after a reload.

When the item has no view, ResizeFrame builds its rectangle from item.x, item.y, item.width and item.height, all as pixels. When the drag ends, it writes frame.width() and frame.height() straight back into item.width and item.height. The position is in pixels, but the size is meant to be in dp: buildOccupancy is given the display density and reads the widths as dp, and the home screen's onLayout is also being changed to scale width and height by density for placed items. On an xhdpi screen, a frame built without a view therefore opens at half the widget's real size, and a resize stores pixels as dp, so the widget comes back twice as large. I keep x and y in pixels and convert only the size. The constructor already reads density, so I keep it in a field. I multiply by it, with rounding, when I build the frame, and divide by it, with rounding, when I write the size back. Rounding can shift a size by a pixel, but that is harmless. The minSize clamp stays in pixels, because it acts on the frame.

A test on an xhdpi screen should long-press a placed widget and drag the right edge 40 px outward. It should then check that widgetWidthDp equals the new pixel width divided by density, rounded, and that the view ends up exactly 40 px wider.